The camera idle handler stores the map's camera target in a one-off local variable before copying it into the fragment's marker field. That extra step adds noise and keeps an import alive only for that local. The wanted outcome is the same behaviour in tighter, more readable code.

In onCameraIdle, when the fragment's cameraMoving and markerMode are both true, the listener reads map.getCameraPosition().target into a local LatLng. It copies that into markerLatLng and calls updateMarkerPosition with the field. The local has no other use, and it is the only reason the file imports LatLng. So I assign the camera target straight to fragment.markerLatLng and drop the import. The call to updateMarkerPosition still passes the field, and the reset of cameraMoving to false stays where it is. Behaviour does not change: the same value reaches the same field before the same call.

I am doing the same cleanup in the other single-use temporaries that sit in related places: CameraUpdate in the fragment, version code in the base activity, and network status in the login activity. No new tests are needed. Existing behaviour is that the marker follows the camera target after a move in marker mode, and otherwise the listener only logs and resets cameraMoving to false. That should keep holding.